The staff special home page's JavaScript bridge has three problems. When the page asks the app to open a Tencent education link and no installed app can handle it, the app crashes. When the page asks to load a URL that is not on the home page's own site, the URL loads inside the home fragment's web view instead of opening in the separate in-app browser used for outside pages. Showing and hiding the title bar's share button from JavaScript touches views off the main thread, which can throw or misbehave. All three should work reliably without crashing.

The JavaScript interface in StaffSpecialHomeFragment exposes several methods that run on the WebView's bridge thread, not the UI thread. closeShareButton and openShareButton change the visibility of titleBar's right image button directly from that thread. Android expects view changes on the main thread, so this can throw or produce inconsistent UI. Other bridge methods in the same class already post work through WeakHandlerTool.Instance().getWeakHandler(). I'll follow that pattern and move the null checks and the setVisibility calls into a posted Runnable, rather than adding a different dispatch approach.

openTencentedu builds an ACTION_VIEW intent from the page-supplied URL and calls startActivity unguarded. If no activity resolves the intent, ActivityNotFoundException crashes the fragment's host. Catching that exception and doing nothing is the smallest fix. Calling resolveActivity first would also work, but package-visibility rules on newer Android versions can make that check unreliable unless queries are declared. A try/catch covers that case without touching the manifest. The DoubleClickUtil.isFastClick guard stays as it is.

For the URL-loading bridge method, the code already rejects anything failing isValidUrl and then posts a load into the home web view. I want only same-origin URLs to stay there. I'll add a helper that parses AppConstants.STAFF_SPECIAL_HOME_URL and the target with Uri.parse and compares host and scheme case-insensitively. If the home URL has no host or scheme, it returns false, so everything goes out to the browser. The target host can be null. Calling equalsIgnoreCase with a null argument returns false, so that needs no special guard.

Anything else opens through CustomWebActivity.startActivity with AppConstants.ShowShareFlag set true, which is probably how other external links are launched here. Port differences are ignored, and subdomains count as different origins. That seems acceptable but is worth noting. Tests should check these cases:
- a same-host https URL loads in place
- a different host or a different scheme launches CustomWebActivity
- an unresolvable Tencent link does not crash
- toggling the share button from JavaScript changes visibility on the main thread